The video entity classes, EpisodeSource among them, map their JSON keys with a JsonField annotation from the unnamed package. That ties parsing to an unclear helper. The field-to-key mapping should work with Gson's standard annotation instead, so these models parse through the regular Gson setup with the same key names.

Right now every field in EpisodeSource (cur_episodes, id, is_finish, max_episodes, site_name) is marked with @JsonField from unnamed. The sibling entities in this package use the same pattern: MovieSource, Classify2VideoItem, Classify2VideoCollection, Classify2ActorInfo, the title and video models, and Classofy2TitleItem. Swapping only one class would leave mixed mapping styles in the same object graph. That matters because Classify2VideoItem holds lists of EpisodeSource and MovieSource. So I'm moving the whole package to Gson's SerializedName, keeping each key string exactly as it is. I'm not renaming fields to match the JSON keys, because the m-prefixed names and the getters are probably used elsewhere.

Field types stay untouched. EpisodeSource keeps primitive ints that read 0 when a key is absent, and is_finish stays an int. Other classes keep boxed Longs that may be null. The build config probably needs Gson on the classpath, and any remaining uses of unnamed.JsonField should be checked. A test should parse sample JSON into Classify2VideoModel and confirm that nested episode_sources populate mCurEpisodes, mIsFinish and mSiteName correctly.